The rank list's divider height is computed through an unclearly named class reference in the autolayout package instead of the library's documented public scaling helper. This is hard to read and fragile. The divider should still scale with screen height, through a clear and stable call, as in the app's other lists.

In RankBaseView, the rank list takes the list_cell_divider_height dimension in pixels and passes it through com.zhy.autolayout.c.b_2.d before calling setDividerHeight. That identifier is unclear. It probably does the same height-percent scaling that the autolayout library offers publicly, but nothing about the name says so. It also ties the build to a class path that may not stay stable. The same expression appears in many list screens, including ViewBaseActivity, ManageListBase, the points fragments and the homework pages. So I am replacing it everywhere with AutoUtils.getPercentHeightSize rather than fixing one spot or writing a local wrapper.

The divider should still scale by height, not width. Using the height helper keeps it consistent with how the dimension was meant to be used. Each file needs the AutoUtils import, and the divider drawable and paging setup stay as they are. A check should confirm that the rank list's divider renders at the same scaled thickness as before on a couple of screen sizes.